The live preview loader's activity-level entry points take a FragmentManager, while the matching Fragment-level ones take the Fragment itself, so callers have to dig out the fragment manager themselves. The activity-level calls should accept the FragmentActivity directly, and every implementation, including the no-op one used when live preview is off, must follow the same contract.

Today NoOpLivePreviewLoadManager overrides loadGenericLivePreview and removeGenericLivePreview with a FragmentManager parent. Its load returns Observable.empty and its remove does nothing. The interface is moving to FragmentActivity for these overloads. It is also moving to Observable<LivePreviewState> and a non-null (LivePreviewController) -> Unit callback. The no-op already uses that return type and callback shape, so for it only the parent type needs to change. DefaultLivePreviewLoadManager already has a FragmentActivity removal that delegates through supportFragmentManager. There I will make the activity overload the override and keep the FragmentManager version as a plain helper, rather than adding a second interface overload. Two parallel parent types would keep the confusion.

The no-op bodies stay as they are: load emits nothing, completes at once and never calls onPreviewAdded, and removal is a no-op. Call sites that currently pass supportFragmentManager probably need to pass the activity instead, and other implementations or fakes of the interface probably need the same signature update. A test should pin down that the no-op load completes with no emissions and no callback, for both a FragmentActivity and a Fragment parent.